In the global router activity, the logging class is imported under the alias LoggerFactory, and in another file the same class is imported as AssertLogger. The logging API is a single class, so the aliases suggest there are different logging objects when there are not. That makes the code harder to read, search and keep consistent. The class should be referred to by its own name everywhere, with no import aliases. Logging behaviour must stay exactly as it is: the same levels, the same messages and the same enabled checks.

The activity imports logging.Logger as LoggerFactory and uses that alias in every log call. This happens in onCreate when it logs the incoming intent, when it changes the local night mode, when it decides the activity should recreate, inside the delayed coroutine just before recreate(), on EmptyRoute, after setting the background, and in the overridden recreate(). Each call follows the same pattern: it checks LoggerFactory.controller.isEnabled and then calls LoggerFactory.log with a LogLevel, a null second argument and a message string. The name LoggerFactory is misleading, because nothing here creates loggers. The code just calls static-style members on the logging object. The file that sends SMS does the same thing under another alias, AssertLogger, and calls delegate.isEnabled() and e(...).

The problem is only one of naming. Two files give one class two unrelated names, and neither name says what the class is. Someone grepping for Logger usages finds the call sites only under the aliased names. Someone reading the code may think a factory or a separate assertion logger exists. Using the real name in both places removes that confusion.

I am dropping the alias and using Logger directly rather than picking one alias and sharing it. A shared alias would still hide the class name, and it would have to be repeated by hand in every importing file. The one reason to keep an alias would be a clash with another Logger already imported in the same file. Before removing it I need to check the imports of both files for a second Logger, such as a java.util.logging or Android one. If there were such a clash, the unqualified name would resolve to the wrong type or fail to compile. I also need to check for a local property or parameter named Logger, which would shadow the import. Probably neither file has one, but the compiler will tell me either way.

The edit inside the activity is mechanical. Every LoggerFactory reference becomes Logger, and the arguments stay the same: the log level, the null, and the message text. The guard around each call stays too, so string interpolation of intent, theme, backgroundProperties and similar values still runs only when logging is enabled. The single-line if on EmptyRoute keeps its ERROR level and its placement before finish(). In the SMS file, the AssertLogger references become Logger. The isEnabled() check and the e(...) call inside the onPhoneConfirmed branch stay, as does the comment that explains why that branch only logs. Nothing outside these references changes. Night mode handling, the recreate delay, the isActive check and isGoingToRecreate are untouched.

I need to be careful about replacing text across the whole file. The activity contains other identifiers, and I want only the imported alias replaced, not any substring that happens to match. I will also search the whole project for other `as` aliases of logging.Logger, since these two files may not be the only ones, and give them the same treatment if I find any.

There is no behaviour to test because nothing observable changes. A successful compile is the main check: it proves the name resolves to the same class with the same controller, log, delegate and e members. If there are existing tests that capture log output from the router, for example the "Global Route was cancelled" message at ERROR level, they should still pass unchanged. That confirms the messages and levels were kept.